The screen fields on the canvas have misleading names. The in-game menu is called `gameScreen`, the ship screen is called `craftScreen`, and the coin purchase screen is called `gameScreens`. Readers of tests and dispatch code keep confusing them. Each field should be named after the screen type it holds, and the tests need to keep reading the same state.

Right now QuestTest reaches the quest and achievement pages through `GameCanvas.instance.gameScreen`. That field is an `InGameMenu`. It checks `state.list.count`, `state.entries[0].title` and `state.entryIds[0]`. The same confusion shows up elsewhere. `hudRenderer` holds a `LogoScreen`. `gameOverScreen` feeds `deathScreen`. `GameUi.scene` is a `StageScene`. I'm renaming the canvas fields to match their types: `inGameMenu`, `shipScreen`, `stageScene`, `logoScreen`, `coinPurchaseScreen` and `deathScreen`. The CommandDispatcher and GameUi fields get the same names, so a screen reads the same wherever it is used. I'm not adding accessors or aliases. Two names for one object would keep the ambiguity alive.

This is a pure rename, so no behaviour should shift. Every reference has to move together. That covers QuestTest, InGameMenuTest, SkillPageTest, ShipSteps and `bindScreens`, and probably other callers I still need to check. The existing assertions are the test: a list count of 1 on the quest page, "初次战斗" with id 0 as the first achievement, and 114 achievements. They should pass unchanged through the new names.